The stealth VPN service still uses the old equality and empty-list helpers, which the rest of the app, including the AmneziaWG tunnel service, no longer uses. It should build against the app's current helpers with no change in behaviour, so tunnel start and status updates keep working.

Right now onStartCommand checks the incoming action against "com.galvinix.android.tunnel.STATUS" with Intrinsics.areEqual. The intent may be null, so the left side can be null and the check has to be null-tolerant. A STATUS intent only refreshes the notification text and falls back to "Connected with Stealth". On the start path, a missing dohServers value is replaced with EmptyList.INSTANCE. The other services are moving to a shared equality helper, ul2.n, whose name is unclear but which the AWG service already uses for the same action checks. I'll use it here too rather than inline a manual null check, so the two services stay consistent. For the empty list I'll reference the new holder's INSTANCE field.

Elsewhere, AppUtils reads the holder through an EMPTY field, so I still need to confirm which field name the holder actually exposes before this compiles. I also need to check that ul2.n treats two nulls, and a null against a string, the same way areEqual did. A test should cover four cases: a null intent must not be treated as STATUS; STATUS with and without the "text" extra; and a start intent with no DoH server list must pass an empty list, never null.